In JYTHomeFragment and the similar WebView fragments, every URL other than the exact start URL is intercepted. That includes redirects during the first load, so a start page that redirects never shows. Until the page finishes loading, the WebView should load any URL itself. After that, links should keep opening elsewhere as they do now.

Right now shouldOverrideUrlLoading in JYTHomeFragment returns false only when url equals mUrl. Every other URL returns true: http(s) links go to another screen and other schemes go to the system. The trouble is that the start page can redirect. The redirected URL is not mUrl, so it gets intercepted, and the fragment ends up stuck or opens the redirect as a detail page. The same check appears in SuanMing1Fragment, ChouQianFragment, PeiDuiFragment, FengShuiZTFragment, ShengRiFragment and ShiYunDaoFragment, so they all need the same fix. I'll use an isPageOk flag and return false while it is unset. It gets set in the success branch of onPageFinished, just before loadFinish, after the footer-hiding scripts.

I prefer a page-finished flag to trying to recognise redirects, because redirect detection differs across WebView versions. One thing to check is where isPageOk is declared, probably in BaseFragment. I also need to see whether it is ever reset. If it isn't, a reload that redirects would be intercepted again. A test should cover two cases: a redirecting start URL loads in place, and a link clicked after load still opens the detail screen.